The boolean passed to each cache's load method, and on to FirebaseHelper.queryValues, has a different name in every class: withFilter, forceUpdate, online, useCache. They all mean the same thing, so readers misjudge what it does. It should have one consistent name that says what it controls everywhere.

Every cache's load method passes its first boolean straight through as the third argument of FirebaseHelper.queryValues. In ItemCacheDatabase the parameter is withFilter, even though the filter travels separately as the second argument. Other classes call the same value forceUpdate or online, and CacheLoader stores it in a field named useCache. The names disagree, and some of them, useCache in particular, probably suggest the opposite of what happens. I am renaming the parameter to useRest throughout, in the abstract declarations (ListCache, LabelCache, ProjectCache, FilterCache, UserDataCache, UserSettingsCache), in their database implementations, and in CacheLoader's field and constructor. The second parameters (isFirst, freshInstall, isFirstTime) keep their names.

This is a rename only, and argument order and behaviour stay the same. Java overrides match on type, so a missed implementation would still compile. I will search the remaining callers and subclasses by hand. I also need to check that queryValues' own parameter name matches the new one. No new test is needed, but the existing load tests should still pass.